Fetching relationship history only ever gets the first two pages from the API. Any history past the second page is silently dropped, so users with long histories see an incomplete list. All pages should be fetched until there are none left.

The current code fetches the first history page. If its `next` is set, it concatenates exactly one more call to `getHistoryPage` for that URL, then collects the results with `toList()` and merges them into a list of `RelationshipHistory`. The second page's own `next` is never looked at, so pagination stops after two pages. I'll add a recursive helper that takes a type and a URL and returns an `Observable` of pages. It emits the current page, and when `next` is non-null it concatenates a recursive call for that URL. Using `concatMap` and `concatWith` keeps the pages in order and the requests sequential. That matters because each URL is only known after the previous response arrives.

I'm keeping the existing first-page logic, including the no-API-key case where no request is made. Only the follow-up call switches to the helper. A test should mock three or more pages chained by `next` and assert that every page's entries appear, in order. It should also confirm that a single page with a null `next` still makes exactly one request.